The list pipeline and the list blueprints refer to the data set spec through several unrelated types: `DataSetSpec` is imported from `specs`, `hybrid` and `datasets` in different files. Code that passes a spec between these classes should use one shared type for it. That way mappers, updaters, section factories and config factories agree on their signatures.

Right now `ListResultMapper` holds its `quadeNex` field as `specs.DataSetSpec` and takes one in its constructor. `invoke` copies it into a local next to the data source's `permissions` and the `ListSpec`. Other pieces of the same flow use other types under the same name. `QuadeNexToHolder` and some blueprints import `hybrid.DataSetSpec`, and the contacts and deals blueprints plus `TaskCallable` use `datasets.DataSetSpec`. A spec produced on one side cannot be handed to a class expecting another `DataSetSpec` without a conversion, so the interfaces drift apart.

I'm standardising on `app.almetec.QuadeNex`, which sits in the same package as the `SpecAdjuster` and `DataSetSpecs` already used here. I'm not picking one of the three existing `DataSetSpec` types. In this file only the import, the field type, the constructor parameter and the local in `invoke` change; the mapping logic stays as is. Every caller building a `ListResultMapper` needs a look to confirm it now passes a `QuadeNex`. I also need to check that the members read off the spec inside `invoke` exist on `QuadeNex`. The type swap must reach `CardItemMapper`, `CardItemUpdater`, `SectioningApplier`, `CardItemMapper2`, the section factory and each `createConfig` together. Compilation is the main check. A test should pin down that `invoke` still produces the offline and empty states as before when given a `QuadeNex`.